The card manager view model is now `CardManagerViewModel`, and its repository is exposed as `repo`. The card-manager handler classes still import and take `MemberCardManagerViewModel`, so they no longer line up with the current view model and the module cannot build. They need to point at the current type.

`MemberCardRefLoader` holds three things: a `reportErrors` flag, a `Ref.ObjectRef` result holder, and a view model of type `MemberCardManagerViewModel`, imported from `com.torlanix.brivanor.v3.cardmanager`. The sibling handlers are being moved over to `CardManagerViewModel`. Those are `MemberCardRefFetcher`, `MemberCardMetaLoader` and `MemberCardDataLoader`. In the same sweep their `viewModel.repository` accesses become `viewModel.repo`. `SetDefaultCardSuccessHandler` now calls `viewModel.reloadCards()` directly instead of going through the old type's static helper. This loader has to follow, or it keeps referring to a type the rest of the package has stopped using. I swap the import and the constructor parameter type and keep the class's shape as it is.

The documented contract stays the same: on failure `resultHolder` keeps its prior element. Any `repository` accesses inside this class probably need the same move to `repo`, so I'll check the body. Callers that build `MemberCardRefLoader` must pass a `CardManagerViewModel`. A test should confirm that a successful load writes the holder, and that a failure leaves it untouched whether `reportErrors` is set or not.